Logging out from the settings screen has no end-to-end coverage, and the path is probably broken. When the settings container's context is a theme wrapper over the activity, not the activity itself, showing a screen in it fails. A signed-in user who taps the log-out row should end up back on the logged-out landing, which is the welcome screen when the home flow isn't the content feed. The logged-in flag should be cleared so the next app start also opens the landing. This needs to be pinned down so the exit path keeps working.

The landing test today only covers sign up and sign in from the logged-out landing. Its teardown just stops Koin. Nothing drives the reverse path, where a signed-in user logs out from settings and the app sends them back. `Navigator.showScreenIn` currently casts the container's context straight to `FragmentActivity`. That works only if the view was inflated with the activity itself. A fragment that inflates under a themed context hands over a `ContextWrapper`, and the cast throws. That is probably what stands in the way of the log-out row.

I'll make `showScreenIn` unwrap the context. It walks `getBaseContext()` through `ContextWrapper`s until it reaches a `FragmentActivity`, then looks up the activity view model for the container as before. I'll update the javadoc to say the context may be a theme wrapper over the activity. Each step of the loop casts to `ContextWrapper`. A view whose context isn't in an activity chain at all would still fail on a cast, but no caller is meant to pass one, so I'll leave that case alone. The alternative, having every caller pass the activity, would spread the fix across call sites and miss the next themed fragment.

For the test, I need a real signed-in state. `ApiSession.signUpAndSignIn` against an `ApiServer` creates it, and the shared logged-in flag gets set. `AppStartTest.start()` should then land on `ContentFeedActivity`. To make the landing distinguishable from the feed, I'll set the remote config home flow to something other than the content feed, "home_v2". That way the expected landing is `WelcomeActivity`. I'll host `SettingListLogOutFragment` in a bare `FragmentActivity` and click its `text1` row.

Log-out likely starts activities asynchronously, possibly chaining through a router activity. So the test drains the application's started-activity queue and builds each started activity with its intent. After each one, it idles the main looper for up to 100 rounds of 10 ms until another start appears. The last activity shown must be `WelcomeActivity`.

The test should pin down three things. The visible result is the welcome screen. The logged-in flag now reads false; I'll read it with a default of true so a missing value can't pass. A fresh `AppStartTest.start()` also opens `WelcomeActivity`. Because the test now touches process-wide state such as Koin and prefs, the teardown should call `AppStartTest.resetProcess()` rather than only stopping Koin, so the other tests in the class start clean.